Device activation through the bind loop cannot be followed or tested. Its stop, destroy, start, message-handling and polling steps are all declared native. Their behaviour is opaque and does not run under Robolectric, so nobody can check whether binding, polling or error reporting work.

I want this loop written in plain Java. It should bind the found gateways, poll once a second until one is online and activated, and report success or the server's error once. Stopping must halt it cleanly. A gateway found already activated without a token, as in multi-EZ config, must also get reported.

Today nearly every method of DeviceBindLoop is native, with a static block registering the bodies. That covers stopLoop, onDestroy, both startActive overloads, handleMessage, checkActiveSuccess, configSuccess, goNextLoop and pullDevInfoFromServer. The Java side only holds fields like mCancel, mHasCall, mToken and mFindGWId, plus the WHAT_MESSAGE_GO_NEXT_LOOP id. I can't reason about the flow or drive it from a JVM test. The neighbouring ApConfigUDP and the EZ search base are getting the same treatment, so this class should follow suit. Whether the static registration block still needs to stay is something I still need to look at.

The flow I'll write works like this. The one-argument startActive stores the found bean, clears mCancel and mHasCall, and asks mECBindModel to bind the gateway ids with mToken. The two-argument form just sets mToken first and then delegates. In handleMessage, once mCancel is set, everything is swallowed. A bind success does not inspect per-gateway results, unlike ApConfigUDP. Instead it goes straight to goNextLoop, and the follow-up gateway query tells bound gateways from refused ones. That keeps this class free of result-bean parsing. Bind failure and gateway-info failure both carry a BusinessResponse. They set mCancel and call onActiveError with its code and message, so the listener hears one error and polling ends. Gateway-info success feeds checkActiveSuccess, and the go-next message re-enters goNextLoop.

checkActiveSuccess returns at once if mHasCall is set. Otherwise it takes the first gateway that is online with devType above zero, marks mHasCall, and pulls its info. If none qualifies, it posts the go-next message after a LOOP_INTERVAL of 1000 ms. I'm using the handler's delayed message rather than a timer so that stopLoop can cancel the pending poll by removing that message id. stopLoop also sets mCancel, and goNextLoop checks it before querying, which closes the window where a poll has already fired. onDestroy stops the loop, destroys the model, and then calls super. configSuccess checks mCancel and then calls onDeviceBindSuccess before onActiveSuccess. pullDevInfoFromServer hands getGwDevByGwId the existing listener class DeviceBindLoop$1, whose name is unclear, along with the gateway and its id. That listener probably ends in configSuccess.

For a gateway found already activated without a token, I'm adding a public entry point that takes a GwDevResp. It posts to mHandler, clears mCancel and pulls that gateway's info. Posting keeps all state changes on the handler thread even when a LAN callback thread calls it. It bypasses mHasCall, which is acceptable since it names one gateway directly.

Some edge cases. Only the first qualifying gateway in a query is ever reported. A late pull result after stopLoop is dropped by the mCancel check in configSuccess. The one-argument startActive reuses whatever mToken holds, so callers that need a token must use the two-argument form. The handler's default branch still defers to BasePresenter.

A test should use Robolectric and advance the main looper. It should check four things. First, a failing bind or query yields exactly one onActiveError with the server's code and message, and no further queries. Second, an offline or unactivated answer triggers another query after about a second. Third, an online activated gateway produces onDeviceBindSuccess then onActiveSuccess, once. Fourth, stopLoop before the delay prevents the next query.